The generated reactive wrapper classes are open, so subclasses can still override their four reactive bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip). These should stay fixed per wrapper, so the classes remain extendable without those internals being redefined.

Today INTERVENE_DIALOG_MSGReactiveObject, like the other reactive wrappers, is an open class that implements IUTSReactive and declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars. In an open class, a subclass can override them again. They are probably set while the object is being built. If so, an override could swap in different backing behaviour during construction, and the compiler may warn about non-final properties being used there. The accessors such as content read and write through __v_raw and call _tRS, so they rely on __v_raw and the flags behaving as declared here.

Marking the four properties final override keeps the class open and leaves content and the other field accessors overridable. It only seals the bookkeeping. Making the whole class final is the other option, but that would block any intended subclassing. Turning the properties into val is not possible either, since they override vars. The same edit applies to every wrapper. Any existing subclass that already overrides these properties would stop compiling and still needs a look. A test should check that the project builds and that wrapping, reading and writing content still goes through __v_raw.